Several URL and network helpers in the utility class misbehave. Encoding a URL's query also encodes its #fragment. Looking up a query parameter can match the tail of a longer name, so "word" may read "keyword". A stream read that throws an IOException keeps looping instead of failing. The network check reports "available" even when no connection is up. Each should give the correct result.

The query-encoding helper splits at the first "?" and passes everything after it to encodeQueryValues, so a "#fragment" gets treated as query text and mangled. I will find the first "#" after the "?", encode only the part before it, and append the fragment unchanged. The parameter lookup uses indexOf for keyPart starting at the "?", which matches any occurrence, including the end of a longer key. I will keep searching while the character before a match is neither "?" nor "&", so only real parameter starts count. A start of 0 or -1 ends that loop, and the existing code then handles either case.

In the read loop, a caught IOException sets size to 0 and the loop carries on. A stream that keeps failing probably loops forever or returns partial data. Returning null is clearer, but the callers still need a look to see how they handle null. For connectivity, isAvailable() can be true with no link up, so I will check isConnected(). Tests should cover a fragment surviving encoding, a key that is a suffix of another, and a read that throws.